After the app's process restarts, a user whose login is still stored is not really signed in. The server session cookie lived only in memory, so later requests go out without it. The session should survive restarts, and the tests should cover a restart after sign-in.

CookieHelper is moving from holding cookies only in its in-memory list to a SpUtils-backed store that it reads back once, guarded by a `loaded` flag. The test helper class needs a way to act out a process restart inside one Robolectric run. A fresh Robolectric application would wipe SharedPreferences too, which would also erase the stored login and cookies. That is the opposite of the restart case I want to model. So I will make `newStart()` reach into the Kotlin object's private static fields by reflection. It clears the `cookies` list and sets `loaded` back to false, and it leaves SpUtils untouched.

This helper depends on the field names, so if CookieHelper renames them, `getDeclaredField` throws and the test fails. GameRoomTest calls `newStart()` before entering the game room. The test should pin down that playing still works, with the balance text as expected, after the cookies are loaded back from the store. Other tests that sign in probably don't need the helper.